Several activities still pass raw numbers where Android has named constants: -1 for the OK result code, 8 for GONE visibility, 33 for the span flag. Comments have to explain what each number means. Replace them with the framework's named values so the code reads on its own. Behaviour must not change.

In CropSingleImageActivity, the crop-done branch stores the cropped bitmap through editStarter.setMBitmapWorkingOn. It then calls activity.setResult(-1, new Intent()) and finishes. Part of its comment is needed only to say that -1 means RESULT_OK. I'll use the inherited RESULT_OK constant, which has the same value, and trim the comment so it keeps only the useful part. That part is that the Intent is empty and the caller reads the working bitmap, so the bitmap must be set before finish(). I'm not adding a local constant, because the framework already provides one.

The same cleanup goes through ArrangeActivity. There, setVisibility(8) becomes View.GONE and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. The result-code checks and setResult also switch to RESULT_OK. Other files probably have similar literals and still need checking. Since the values are identical, nothing observable changes. A test only needs to confirm that the caller still receives RESULT_OK after a crop and still finds the bitmap that was set.